Deleting an address from the address list can drop the wrong row from the screen. This happens when the list has changed between tapping delete and the server confirming it. The entry the user actually deleted should disappear, so the screen matches what the server holds.

Right now `addressDelete` takes the `position` captured at click time. Only inside the `onSuccess` callback does it look up `itemEntities.get(position)` and remove that object. The network call is asynchronous, so the list may change in between. Another delete finishing first, or an `onResume` replacing the whole list, both shift or swap the contents. Then the lookup either picks a different address than the one sent to the server, or goes out of range. The fix is to grab the `AddressListEntity` at `position` before firing the request. The callback then removes that object by reference.

I'd rather capture the entity than re-search by `addressId` in the callback, because the list already holds the tapped object and `remove(Object)` is simply a no-op if that object is gone. The existing null check on `itemEntities` stays, and so does the `notifyDataSetChanged` call.

Two things still need a look. The early `get` now runs at call time, so an invalid `position` would fail before the request is sent. And if `itemEntities` is ever null here, that early `get` would fail too, before the callback's null check gets a chance. A test should start two deletes and complete them in reverse order, then check that exactly those two addresses are gone.